The toolkit fragment's file counts and click handlers follow the host activity's lifecycle instead of its own view's. When the fragment's view is torn down and rebuilt, observers pile up and fire against stale views. The EventBus subscription also lives past the view. Both should follow the fragment's view lifetime.

Right now onViewCreated calls viewMode.loadFiles() and observes loadFilesObserver with fragmentOwner.hostActivity() as the owner. So each time the view is recreated while the activity lives on, another observer is added that stays until the activity is destroyed. Each emission then runs setFileCount() and initClick() once per stacked observer, and the older ones may touch views that no longer exist. The EventBus registration sits at the end of onViewCreated, but it is only unregistered in onDestroy. A second onViewCreated without onDestroy in between would probably register twice, and events could arrive while there is no view.

I switch the observer to viewLifecycleOwner and move the unregister into onDestroyView, so register and unregister pair up per view. Then the bus and LiveData both end with the view. A test should recreate the fragment's view and check that one emission updates the counts once, and that events after onDestroyView reach nothing.